The debug API services, the shared debug one and the one-off service from getInstanceSingleDebug, log each request and answer, but their calls do not run on the app's shared client dispatcher. Anything that cancels, counts or waits for the app's calls therefore misses them. They should log full bodies and still run with the app's other calls. Callers of getOkHttpClient(level) should keep getting a separate dispatcher.

Today apiServiceDebug and getInstanceSingleDebug both build their client through getOkHttpClient(level). That method derives from client, but it deliberately swaps in a fresh Dispatcher() before adding the HttpLoggingInterceptor. That fits its documented purpose, letting a caller cancel its calls without touching the app's others. It is the wrong choice for the debug services, which are meant to be the normal API with logging switched on. Their calls sit on a private dispatcher, so anything that reasons about the app's dispatcher, such as cancelling everything or waiting for idle, probably never sees them.

I'll add a private helper that takes client.newBuilder(), adds the logging interceptor at the given level and leaves the dispatcher alone. The two debug paths will use it. getOkHttpClient(level) then becomes that helper's client with its own Dispatcher() on top, so its public behaviour stays the same. I won't change getOkHttpClient itself to share the dispatcher, because its callers rely on the isolation. A test should check that a debug service's calls land on the app's dispatcher. The picture-drawing test probably needs to wait until the new row is actually shown, not idle the main looper once, since the update may arrive from the download's thread.